The secure request classes keep the value read from "SYMMETRIC_KEY" in a variable called `privateKey`, even though it is a symmetric key. Several other local names are misleading or misspelled too. This makes the key handling confusing to read and review. Names should match what the values are, with no change in behaviour.

In `parsePaymentResult`, I read the value stored under "SYMMETRIC_KEY" with `CryptoHelper.getSecureValue` and pass it, together with the session's "APP_KEY", to `Crypto.deriveKey` to get the shared key for `sendSecure`. The local is named `privateKey`, which suggests an asymmetric key it is not. I rename it to `symmetricKey`. The preference key, the call order and the arguments to `deriveKey` stay exactly as they are, so the derived key and the request stay the same.

The same two-line block is copied into the other secure requests (pin check, add pin, remember me, PayPal, init), so I make the same rename there. While I'm at it I fix nearby names: the misspelled `isUserRememberd` and `refernceId`, the `relationship` constructor parameter that is really `operatorCountry`, the terse `pp`, and the SMS locals in `PayDialog`. Since nothing observable changes, existing tests should still pass. A test that pins the derived shared key for a fixed stored key would guard against an accidental argument swap.